Several UI tests each fill in the email and password fields and tap the login button by hand, in the same three steps. Give the tests one shared way to log in, so the duplicated steps go away and the tests read as intent rather than mechanics.

Right now LoginTest, LanguageTest and ProfileTest each repeat the same sequence: type into R.id.email, type into R.id.password, then call performClick on R.id.login. The base class AppTest already holds small helpers like type and view, so the natural home for the shared sequence is a protected method there that takes an email and a password. A test-local helper in LoginTest alone would leave the other tests still duplicating it.

One case needs care. In ProfileTest the second attempt only retypes the password, leaving the earlier email in place. Routing it through the helper means the email gets typed again. I'll pass the same "an@example.com", so the field ends up with the same value and the test still checks a wrong then a fresh password. The assertions themselves don't change: home appears with userid "2", the saved pair, and the "Wrong email or password" toast. Other test files probably repeat this sequence too and should be checked.